The DTC report screen no longer compiles against the updated shared UI components. The top view, the bottom button view and the list adapters have changed how they expose the title view, the vertical layout setting and data replacement. The screen must build again and keep its current behaviour: the title, the bottom actions, the fault list and the vertical layout in the fenvelio flavor.

Today the report fragment reaches into the top view with a `titleTextView` property. It calls `setVertical(true)` on the bottom view, and it sets `data` directly on `bottomAdapter` and on the `UIDTCReportAdapter` it creates. After the shared components changed, the title view has to be read through `getTitleTextView()`, and verticality is a Kotlin `isVertical` property. Data replacement should probably go through `setNewInstance`, which the sibling fragments and the report adapter itself are also moving to for their list assignments. The cause is a change of API, not of logic. So I keep this edit mechanical and match the sibling fragments, rather than switching to `setList`. `setList` exists and one sibling uses it for its initial list, but its copy semantics could differ.

Behaviour must stay the same. The title is still rebuilt only when a delegate is attached. The bottom view still goes vertical only when the flavor, lowercased with `Locale.ROOT`, starts with "fenvelio". Lists are still installed before the adapter is attached to the RecyclerView. Other fragments need the same treatment, and the rest of this file may need a look for similar calls. A check should confirm that the title text, the bottom actions, the fault rows and the vertical layout render as before.